In the AI resume creation flow, the history step's "이력 수정하기" opens a sheet of experiences. When a user renames an experience there, the new name is only changed on screen and never reaches the server. Closing the sheet also does not reliably dismiss it and refresh the history step. The edited name should be saved to the user's specs on the server as it is typed. Tapping "완료" should close the sheet and reload the step, so the resume AI works from the history the user actually confirmed.

Right now, editing an experience in AIExperienceHistoryViewModel only calls emitExperiences, which swaps the changed spec into the in-memory list. No request goes to userRepository, so the server's specs rows keep the old content. In VeltaRoCreateActivity, the result flow from showForResult is collected open-ended, and the dialog is never dismissed from there. I want the sheet to close on its first result and the history fragment's emitUserSpec2 to reload once.

My fix has two parts. After emitting, the view model calls updateSpec with content_id, content, category and number, awaiting the Rx call from the coroutine. Persisting each edit right away is simpler than batching everything on "완료", and it matches how the in-memory list is already kept in step. In the activity, I keep a reference to the dialog, use take(1) on the result, and dismiss it before reloading. That way a second emission can't trigger a stray reload. Whether updateSpec errors are surfaced still needs a look.

The VeltaRoTest should drive the real sheet. It sets touch mode so the buttons behave as a tap would, waits for the "경험 이름" field, sets "Payment API team", and moves focus to "기관 또는 장소" to commit the edit. It asserts that user 1's category-10 specs are content_ids 59 through 63, and waits for the first row's content to become the new name. Then it focuses "완료" and waits for the sheet's decor view to detach before continuing with "선택 완료".